The Repository's reactive methods carry a stray "2" suffix, for example createForumPost2, uploadForumPostMedia2, publishForumPost2, getMe2 and loginSms2. This makes the API look like a temporary second version and confuses callers. Rename them to plain names and update every presenter that uses them, so the forum post creation screen and all other screens keep working unchanged.

The forum create-post presenter calls three Repository methods with a "2" suffix. subscribe() calls createForumPost2. setMedia(slot, file) calls uploadForumPostMedia2(postId, file). The publish path calls publishForumPost2(postId, fields). Each chain subscribes on Schedulers.io(), observes on the main thread, and goes into the shared Disposer.DisposableHolder. The Repository is dropping the suffix across its public surface, so these call sites have to follow. I only change the method names here. The scheduler choices, the consumers (LoadingStartConsumer, UploadSuccessConsumer, ProcessingConsumer) and the arguments stay as they are.

I could keep deprecated "2" aliases in the Repository for a while, but that leaves two names for the same thing. A full rename is cleaner, and the compiler will flag any caller I miss. Before dropping the suffix I have to check whether the Repository already has a non-suffixed overload with the same name that takes an observer, as with fetchMe and getUser. A clash or an ambiguous overload would need a look. Other presenters, such as purchase success and golden finger, need the same update. The build compiling is the main check. Existing presenter tests that mock these Repository methods will need their stubs renamed.